The notifications panel in UiLambda still reads from the old notice log, which the app's notification store is replacing. Entries in the panel, Clear All, and the timestamps should all go through the current notification store. The panel should keep looking and behaving the same: names highlighted until read, times formatted the same way, and clearing closes the panel.

Right now the panel builds its entry list from NoticeLog.recent(). Each row shows entry.text, colours it by entry.seen (Color.c when seen, 0xFFFFB4A8 otherwise), and formats entry.time through NoticeLog.formatTime. The remembered onClearAll lambda calls NoticeLog.clear() and then onClose(). This screen is moving to the Notifications store. Its API differs: getItems() in place of recent(), and items carry name, enabled and timestamp in place of text, seen and time. So I am swapping the import and the calls rather than putting a shim over NoticeLog. Other call sites in the same move are probably also being updated to new helper types, such as the speech helper in the game screen. Keeping an adapter would just keep the old store alive.

The one point that needs care is mapping seen to enabled. I am assuming enabled means "already read", so unread items keep the salmon highlight. I should check Notifications to confirm that meaning, and also check that formatTime accepts the same timestamp type. The clear-then-close order and the remember(onClose) key stay the same. A test should check three things: the panel lists Notifications.getItems() with the right colour for each state, Clear All empties the store and calls onClose, and the time text matches Notifications.formatTime.